The Biz Care comparison test only checks that one plan name ("Inpatient Basic") is visible on the compare screen. It never checks that plan values line up with their row titles. That misses the layout bug this screen is prone to: when two products are compared, their columns can drift out of line with the title column. The test should compare two products side by side and check that each product's inpatient plan and the inpatient limit sit level with their titles. The headcount helper should also find counters by their visible label instead of by view id.

Right now the Biz Care test adds only Biz Care from the products screen. It taps compare, accepts the notice, and asserts that a TextView reading "Inpatient Basic" has a visible rect. With a single product there is nothing to misalign, so a column that scrolls or sits out of line with the title column would still pass. The test also finds the plan as soon as the compare activity opens. It does not wait for the "rv_form" RecyclerView to lay out any children, so a check on positions could run against an empty list.

I'll add Team Health before Biz Care. Then the comparison has two columns, "Inpatient Silver" and "Inpatient Basic". After App.next() I'll look up the form as a RecyclerView and use App.waitFor until it has children. For each plan name I'll assert that the view is visible and that its top on screen equals the top of the title. The title is the row label from R.string.sme_Inpatient. The same check covers the limit row: the R.string.sme_ins_limit label against "75,000,000", which the test already taps to open the tip. A small top(View) helper reads getLocationOnScreen and returns the y value. Screen coordinates fit here because the title and the values probably live in different parents, so getTop() would not be comparable across them. Titles come from string resources rather than literals, so the test follows translations.

Adding a product changes the flow before the comparison. I still expect the "noticeFlag" dialog, because Biz Care is still in the set, but that needs a look. I'm not sure whether Team Health adds another prompt. The "75,000,000" text must be unique enough for showing() and tapText() to find the inpatient limit and not some Team Health value. That is worth confirming when the test runs.

I'll also change the headcount helper add(). It currently takes a row layout id such as R.id.empMale, finds that row, and taps its imgIncrease. Ids like these tie the test to the sheet's layout structure. I'll have it take a string resource instead, R.string.sme_emp_male or R.string.sme_emp_female. It resolves the label through the sheet's context and calls tapIn(sheet, label, "imgIncrease"), which is how the rest of this class already locates controls. fiveEmployees keeps its counts of 3 and 2. The RecyclerView import is needed for the cast.

The test should pin down three things: both products' inpatient plans are visible on the compare screen, each plan's screen top equals the inpatient title's top, and the 75,000,000 limit is level with the limit title. The existing check that tapping the limit opens the "showLimitTips" dialog with the limit tips text stays as it is.